When a card is created with a value that passes the form checks but the database refuses, such as an impossible date like 2024-13-45, the user needs to land on a clear error page. That page should offer a way back to the cards, and no half-made card should remain. This case should be covered by the card test.

The existing test in CardTest, refusesACardWithoutItsMandatoryFieldOrWithAWrongNumber, posts a create with a missing Hostname and a bad Cpu. It checks the Italian validation messages and that the Virtual select is re-rendered. It also checks that the CardServer row count is unchanged. It only covers form-level validation. A value that gets through the form and then fails in the database, here the Bought date 2024-13-45, is not exercised. That path probably goes to a generic error page rather than back to the form, and I want that behaviour pinned down.

I am extending the same test rather than adding a new one because the row-count check at the end then covers both failures. I am also renaming it to "...WrongValue", since it is no longer only about numbers. The new post uses an empty Cpu, a valid Kind and BackupKind (kindF), and Virtual N. It should assert the page contains "<h2>Errore</h2>" and a link with href="card.jsp", so the user can get back to the cards. The count must still match, which proves nothing was inserted.